Events are posted and subscribers registered through static calls on EventBus, and some places use a bare `EventBus.a(...)`. Every post, register and unregister across the app should go through the shared default bus instance. That gives one consistent way to reach the bus and keeps senders and subscribers on the same instance.

In this animation class, two events go out through static calls. `onAnimationEnd` posts a `CompleteEvent` once per finished child animation. The start path posts a `MountUserInfoEvent` with the formatted "ferrari_into" text, but only when the context is not a `FerrariActivity`. Elsewhere the same bus is reached through `EventBus.post`, `EventBus.register`/`unregister`, and an unclear `EventBus.a(...)`. The goal is that everything reaches the one instance returned by `EventBus.getDefault()`. The cleanest fix is to route each call through that accessor rather than keep static wrappers around. The `FerrariActivity` guard, the event types and their payloads all stay as they are.

This has to be done everywhere in the same pass: avatar editing, bind, feed, stickers, rank, topic fragments and other files. If I miss one, posts and subscriptions could end up on different instances. The remaining files probably still need a search for leftover static calls. A test should confirm that a subscriber registered on the default bus receives `CompleteEvent` and `MountUserInfoEvent`, and that no `MountUserInfoEvent` arrives inside `FerrariActivity`.